Several methods in the reply cache class (`saveGroupMembers`, `checkOldData`, `checkTimeline`, `deleteAllForReply`) have misleading parameter names. The value written to the `caseID` column arrives in a parameter called `UserKey`, and the value written to `cpr_ywcp_id`/`ywcpID` arrives in one called `caseID`. The Javadoc has to spell out this crossed mapping, and it is easy for a caller or maintainer to pass the wrong value. Each parameter should be named after the column it fills. Behaviour must stay exactly the same: the same queries, the same null checks and the same messages.

Each of these methods takes two key identifiers besides the context, plus a `cprId` in `saveGroupMembers` and `deleteAllForReply`. Every query first binds the logged-in user's key from `LoginCacheHelper.getLoginUser(context).getUserKey()` to the `UserKey` column. After that, the first identifier goes to `caseID` and the second goes to `cpr_ywcp_id` in the group member table, or to `ywcpID` in the timeline table. The data flow is consistent everywhere. The names are the problem. The first identifier is called `UserKey`, the same as the column that holds the login key, and the second is called `caseID`, the same as a different column. The doc comments ("the UserKey argument as caseID, and the caseID argument as ywcpID") exist only to warn about this.

The cause is naming alone, so I rename the parameters to match their columns. `UserKey` becomes `caseID` and the old `caseID` becomes `ywcpID`. I keep every parameter in its current position. I could instead reorder the arguments into a more natural shape, for example putting `ywcpID` before `cprId` in `deleteAllForReply`. But that would silently change the meaning of every positional call site, and the compiler would not catch it because all the arguments are `String`. Keeping positions fixed means no caller has to change and the runtime behaviour is identical. The odd order of `deleteAllForReply` (caseID, cprId, ywcpID) therefore stays.

The rename touches every use inside each method body. That covers the null guards, the bind arrays of the `rawQuery` calls, and the hand-built update, insert and delete strings in `saveGroupMembers`. It also covers the three delete statements in `deleteAllForReply`, the `orderStr` local, and the `insertGroupMemberRow` call. Because the old name `caseID` is being reused for what used to be `UserKey`, I have to rename carefully, probably old `caseID` to `ywcpID` first and then `UserKey` to `caseID`. A single search-and-replace in the wrong order would merge the two values. After editing I check that no bare `UserKey` identifier is left as a parameter. The column name `UserKey` inside SQL strings stays as it is.

The edge cases are the null checks and the message contract. In each method the guard still tests the same positional arguments for null, so the "nothing happens unless all are non-null" behaviour holds. `checkOldData` still sends exactly one of `MSG_OLD_DATA_LOADED` or `MSG_OLD_DATA_NOT_LOADED`, and `checkTimeline` still sends exactly one of `MSG_TIMELINE_FOUND` or `MSG_TIMELINE_MISSING`. The Javadoc and inline comments describing the mapping need rewording, because after the rename they would describe the argument names incorrectly. Now they can simply say the caseID argument maps to caseID and ywcpID maps to cpr_ywcp_id/ywcpID.

No other file should need edits, since only parameter names change. Callers are still worth a look, though. If any caller already passes its arguments in a way that matched the misleading names rather than the real columns, it was buggy before and remains buggy. The new names make such a mistake visible, but they do not fix it. I also don't touch `saveGroupMembers`' note that `MSG_GROUP_MEMBERS_SAVED` hands back the caller's own list.

A test should pin down the column mapping itself. Saving group members with a given case ID and ywcp ID should produce rows whose `caseID` and `cpr_ywcp_id` hold those values under the login user's key. `deleteAllForReply` with the same arguments should remove them. `checkTimeline` and `checkOldData` should find a timeline row stored under that case and ywcp pair, and should report it missing when the two values are swapped. Passing null for either identifier should produce no message and no writes.